In the single-feed timeline screen, the comment box reports a send as succeeded the instant the request is submitted, before the server replies. Also, inserting a kaomoji when the input has no selection crashes. Success should reflect the server's answer, and kaomoji insertion should never throw.

Right now, after building addCommentReq and handing it to RequestExecutor, the code immediately calls ekBar.setSendSucceed(true). Its own comment admits this runs before the server replies, so a failed comment still looks sent to the user. I am dropping that call rather than moving it. Success should be signalled only from the request's result handling. I still need to check that the response path in this activity actually calls setSendSucceed. Otherwise the bar never learns that a send succeeded.

insertKaomoji passes chatEditText.getSelectionEnd() straight to insert. That value is -1 when there is no selection, and the insert then throws. The comment notes that only insertAtCursor clamps it. I add the same clamp here, setting a negative cursor to 0, and return early on a null kaomoji. Tests should cover insertion with no selection, null input, and a failed comment submit that does not mark the send as succeeded.